Code that calls into the native library wrapper on `GlobalData.soLib` reaches its parts under inconsistent names. The notification settings screen uses cryptic one-letter fields (`d`, `i`, `c`, `o`). Other screens use names like `conditionApi`, `slaveApi`, `stateApi`, `deviceHandle` or `slaveStateHandle`. This makes call sites hard to read and easy to get wrong. Every caller, starting with the slave notification settings screen, should use one consistent set of descriptive names: `homeHandle`, `slaveHandle`, `roomHandle` and `conditionHandle`. Screen behaviour must not change at all.

This activity manages duration notifications for a slave device, and it reaches the native library through `GlobalData.soLib` in several places. In `onCreate` it asks `d.getHomeAdminIsMe` whether the current user is the home admin. In `onResume`, in `onRefresh`, and after a successful set, it calls `i.toDeviceSlaveDurationNotifyGet` to fetch the list again. `goToNotifyTimer` and the row description call `c.getSlaveType` to decide whether the device is a motion sensor, FB switch, door lock or door sensor. The row text and `describeSwitchStates` decode values through `o.getDoorMotionState` and `o.getFBSwicthConditionInfo`. A reader cannot tell what `d`, `i`, `c` or `o` stand for without looking them up.

The wrapper is being moved to one set of named handles across the app. `ConditionAdapter`, `DeviceUtils` and `GLAutoCurtainDetail` are all moving to `homeHandle`, `slaveHandle`, `roomHandle` and `conditionHandle`. If this screen kept the old fields, it would probably stop compiling once they are gone, and it would remain the odd one out.

The mapping I use follows the other callers rather than my guess at where each method belongs. `getSlaveType` goes under `roomHandle`, not `slaveHandle`, because that is where `ConditionAdapter` and `GLAutoCurtainDetail` call it. `getSlaveState` and the duration-notify request sit on `slaveHandle`. Admin checks sit on `homeHandle`. Condition decoding, meaning `getDoorMotionState` and `getFBSwicthConditionInfo`, sits on `conditionHandle`. So `d` maps to `homeHandle`, `i` to `slaveHandle`, `c` to `roomHandle` and `o` to `conditionHandle`.

I considered keeping the old short fields as aliases next to the new ones. That would leave two names for the same object and would not fix the readability problem. I also considered wrapping the calls in local helpers in this activity, but that would only hide the inconsistency instead of removing it.

Nothing else about the calls changes. The arguments stay the same: `GlobalData.currentHome.mHomeId`, `GlobalData.editHost.mDeviceId`, `GlobalData.editHost.mSubType` and `notification.mValue`. Their order and timing stay the same too. `onRefresh` still posts `StopRefreshRunnable` after 3000 ms. The success branch still removes the timeout callback before fetching again. The type switches keep their cases. The only risk is pointing a call at the wrong handle, and if that handle lacks the method the compiler will catch it. Any remaining file that still uses the old single-letter or `*Api` names needs the same treatment. I still need to search the project for those, since this change touches more files than these.

A test should confirm that the screen behaves exactly as before. The notification list should load on resume and on pull-to-refresh. It should reload after a set succeeds. A motion sensor should still open the timer with the `isIR` extra. The row text should still show has-people or no-people for motion sensors and open or closed for door sensors and door locks. For FB switches it should still show the channel string built from the `mACtrl`-style flags. Admin-dependent UI should follow `getHomeAdminIsMe` as it did.